The view helper extensions, such as the visibility toggles, click-listener and string-resource helpers, are imported from scattered packages. Each file pulls its own copy from a different place. HomeTitleBarView and the other screens should use the one consolidated location instead, so the helpers behave the same everywhere and the old duplicates can be retired.

HomeTitleBarView takes its helpers from several places. It imports setVisible from com.selvoza.framework, setGone from views, and StringRes and setClickListener from resources. Other screens get the same helpers from ui, extensions, viewutil, view and common. The behaviour may drift between copies, and the scattered imports keep the old packages alive. Visibility helpers are moving to app.view, and StringRes and setClickListener are moving to app.resources. I am repointing only those imports and leaving the function calls alone, so the body of the class should not need to change.

Some helpers have not been moved yet. For them, including getThemeColor, isVisible and setVisibleOrGone, I keep the current imports. I also need to check that the app.view and app.resources versions have the same signatures and receiver types as the ones they replace. If one differs, a call could still compile but resolve to a different overload. Compiling the module is the main check. A quick UI check that the title bar still shows, hides and responds to clicks would confirm the behaviour is unchanged.